AndroidJNI is hard to read and easy to get wrong. Every permission request and every permission callback check uses bare integers, 5 for microphone and 9 for storage, so nothing says which permission a call is about. A typo there would silently ask for or check the wrong permission. The dialog setup also carries casts on view lookups that are no longer needed, and the printer-support check spells a plain version comparison out over several lines. I want this cleaned up so each permission call names the permission it means, with no change in behaviour.

Right now the file calls PermissionUtils.requestPermission in five places. The recording path passes 5, and its listener checks that responsePermission == 5. The video download, the two save and share paths and the camera/gallery option path pass 9, and each listener compares its response code against 9. The number goes in twice per call site, once in the request and once in the check, so the two have to be kept in step by hand. Nothing near the call says that 5 means microphone or 9 means storage. The only hint is the rationale message passed next to it, getMicrophoneRationaleMessage or getStorageRationaleMessage.

PermissionUtils already exposes named codes for these permissions, MICROPHONE and STORAGE, and the dispatcher behind OnRequestedPermissionListener probably keys off the same values. Before I swap anything I still need to open PermissionUtils and confirm that MICROPHONE really is 5 and STORAGE really is 9. If either differs, this becomes a behaviour change and not a rename. I could declare local constants in AndroidJNI, but that would create a second source of truth that could drift from the helper. Using the helper's own constants ties the request and the callback check to one definition. I will keep the same `&& isPermissionGranted` condition and the same branch bodies, and drop the stray double space before `&&` while I'm there.

The progress dialog code casts the results of pDialog.findViewById to SeekBar and TextView. Dialog.findViewById is generic on newer SDKs and infers the target type from the assignment, so the casts add nothing. That only holds if the project compiles against an SDK where the method is generic. I need to check the compileSdk setting before I drop the casts, because on an older one the code will not compile without them. The fields seekbar, tv_progress and tv_message keep their declared types, so the inferred type comes from them and the runtime behaviour does not change.

isPrinterSupports builds a flag, sets it when Build.VERSION.SDK_INT >= 19 and returns it. That reduces to a single comparison. I'll write it against Build.VERSION_CODES.KITKAT, which is 19, so the threshold stays the same and the intent is readable. The comparison stays >=, so KitKat itself still counts as supported.

On edge cases, the anonymous listeners name their first parameter differently, responsePermission in two places and aisPermission in the others. I'll leave those names alone, since only the literal changes. Nothing in this class passes a code other than 5 or 9, so no third constant is needed here. I'll search the rest of the project for other call sites that still pass raw 5 or 9 to PermissionUtils. Those should move to the constants too for consistency, but it would not break anything if they lag behind.

For verification, behaviour should be identical. A small check that asserts PermissionUtils.MICROPHONE == 5 and PermissionUtils.STORAGE == 9 would catch anyone renumbering the codes later. A test on isPrinterSupports would ideally pin the boundary, false below 19 and true at 19 and above, though that needs a way to vary SDK_INT, for example Robolectric's config. On a device, I'd run the recording flow and one storage flow, such as a save, to confirm the permission prompt appears and the granted branch still runs. I'd also open the download dialog to make sure the seek bar and text views are still found.